Winning a classic game currently moves the endgame puzzle progress forward, so a player can skip puzzles they never solved. Only an endgame win should advance to the next puzzle. Also, going back to the map after finishing or starting a new game should leave the screen state marked as being on the map. The shared debug printing helper has moved to a common utility package, and this screen should use it from there.

Right now newEgIdx checks only isWin, so any win bumps egIdx (0 to 224) and, on wrap, the set index (0 to 14), then persists both. A win in a classic game therefore moves the endgame puzzle pointer too. The cause is that the check never looks at which kind of game just ended. I'll require gameType == 2 as well, since 2 is the endgame type in the saved-game keys and in GameDataForRestore. I'll also update the doc comment so it says "endgame win". Moving the call site so it only runs after endgames would be more fragile than putting the guard in the method itself. A test should check that a classic win leaves egIdx and the set index unchanged, and that an endgame win still goes from 224 to 0 and moves to the next set.

In the two message cases that delete saved data and then call switchToMapLayout, one for type 2 and case 15 for type 1, inMapLayout is never set. Code that depends on it, probably back-key handling, may then still think we are on the board. I set it to true right before switching. Whether switchToMapLayout itself should set the flag still needs a look at the other callers. Finally, Debug now lives in com.garrino.game.base.util instead of mypay, so the import has to follow.